The device-out screen waits a fixed 1.5 seconds between status polls, and that delay is typed straight into the activity. The delay should come from the module's shared configuration, so it stays consistent with the rest of the feature and can be tuned in one place.

In `DeviceOutActivity`, `startTimer` is a `CountDownTimer` built with a literal 1500 ms total and a 1000 ms tick. According to its comment, it fires once after start(), the tick does nothing, and the 15th retry marks the next poll to carry is_close_order. The magic number is the only problem. It sits apart from any shared setting, so anyone changing the poll cadence has to find it here. I will point it at the module's `Constants` class in the annotation package. That class probably already holds a poll countdown value; I need to confirm it exists and that it equals 1500. I prefer this to a private static final in the activity because other polling code in the module can reuse the shared constant.

There are a few edge cases. Since onTick is empty, a value below the 1000 ms interval is harmless. The total time before is_close_order is roughly the retry count times this delay, so changing the constant also changes that overall window. The comment still says 1.5 s and should be rechecked against the constant's real value. A test should pin down that the poll fires after the configured delay and that the 15th-retry behaviour stays the same.